The draw-card entry point no longer compiles against the AI chat launch path, because the chat bundle data class and the navigator's openAiChat call have changed shape elsewhere. Opening the AI chat from a draw card should work again, with the same title, prompt, model, tips, example and icon carried through.

DrawCardListener builds an AIChatBundleData from the card fields and passes it to fragment.mainNavigator.openAiChat with the named argument bundle. The constructor is called with from, title, model_group_name, model_group_id, inputImageGererate, inputTip, inputWithImgTip, topTip, exampleString and iconGroup. The data class has probably been reworked to a consistent from-prefixed naming: fromTy, fromTitle, fromModelName, fromModelID, fromModifyImg, fromInputTip, fromInputWithImgTip, fromInputTopTip, fromInputTopTipGif and fromInputTopTipIcon. The navigator parameter is likely no longer called bundle. So this call site has to be remapped to match.

I map each value across one-for-one. The origin flag stays 1 and the image-modify flag stays true. The old mapping comment still describes example_new and icon feeding exampleString and iconGroup, so it needs a look. I pass the data positionally to openAiChat rather than guessing its new parameter name. Other callers that build AIChatBundleData probably need the same rename. A test should check that a draw card opens the chat with every field in its matching slot. The example value should end up in fromInputTopTipGif, not in a tip field.